Tapping an invoice header row can crash the app. This happens when the tap lands while the list is changing, for example during a removal animation or just after the data is refreshed. A tap on a row that is no longer valid should simply do nothing, so header selection stays reliable.

The click listener in onBindViewHolder currently reads holder.adapterPosition and passes it straight to onSelect, indexing headers with it. adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is not bound to a valid position at the time of the tap. That happens while the item is being removed or while a notifyDataSetChanged layout is pending. Indexing headers with -1 throws, which is the crash.

I read the position once into a local and call onSelect only when it is not NO_POSITION. That is better than capturing the position argument of onBindViewHolder, which goes stale after moves or inserts. It also ensures the same value is used for the callback and the list lookup. Ignoring the tap is fine because the row is on its way out anyway. This guard does not handle a position that is not -1 but is past the end of headers, which could happen if the list is changed without notifying the adapter. I should check how headers is updated. A test should simulate a click on a holder with NO_POSITION and assert that onSelect is not called and nothing throws. It should also check that a normal tap still delivers the right index and header.